Parsing user refresh credentials gives misleading errors. If the JSON has an explicit null for access_token or expires_in, the error claims the property is missing. If the key is absent altogether, the error claims an unexpected null. The two messages are swapped, which sends anyone debugging a bad token response toward the wrong cause. Each case should report what actually happened.

In UserRefreshCredentialsJsonAdapter.fromJson, the loop over reader.selectName assigns accessToken and expiresIn from their delegate adapters. When a delegate returns null, meaning the JSON value was literally null, the code throws MoshiUtil.missingProperty. After reader.endObject, the constructor call falls back to MoshiUtil.unexpectedNull when a local is still null. That only happens when the key never appeared. So the two helper calls are simply swapped. The comments already describe the intended behaviour: an explicit null throws at once, and the post-loop checks cover absence.

The fix is to exchange the helpers at all four sites: unexpectedNull inside the when branches and missingProperty in the constructor arguments. The name and JSON-name arguments ("accessToken"/"access_token", "expiresIn"/"expires_in") and the reader stay as they are. One edge case: a repeated key whose second value is null still throws at the null, which is correct. Tests should check that `{"access_token":null,...}` yields the unexpected-null message and that omitting expires_in yields the missing-property message, for both fields.